The hand-written serializer for `UnsubscribeBot` reads that class's child serializer array through a name that probably does not resolve, so the file likely fails to compile and `UnsubscribeBot` values cannot be encoded or decoded. It should use the array `UnsubscribeBot` actually exposes so serialization works again.

`UnsubscribeBotSerializer` fetches `UnsubscribeBot.childSerializers` in three places: `childSerializers()`, the decode path and `serialize`. In each it indexes the array and takes `.value`, so the element is probably a lazy holder, and slot 0 serves the `bot` field. The member on `UnsubscribeBot` that holds this array is probably named `` `$childSerializers` ``, a name Kotlin only accepts in backticks. If so, the plain `childSerializers` reference points at nothing, and the compiler rejects it or, at best, finds some other member.

I still need to confirm the real member name on `UnsubscribeBot`. If it is `` `$childSerializers` ``, I will point all three lookups at it and leave the indexing, casts and mask logic alone. Renaming the member on the class would also work, but that edits another file and may break anything else that relies on the current name. All three sites must change together, or some paths will still fail to build. A test should round-trip an `UnsubscribeBot` both with `analyticsPage` set and with it null. It should also check that `childSerializers()` returns the bot serializer first and the `String` serializer second.